The file I/O helper talks to Gson and ExifInterface through single-letter method calls such as `b()`, `a(...)`, `d(...)`, `m()` and `g()`. Nobody can tell what they do without looking elsewhere. One name, `a`, stands for reading an EXIF tag, writing one, reading an int with a default, and saving, depending on the arguments. This makes the JSON parameter loading, EXIF copying and media-record update hard to review and easy to break. I want these spots to use the libraries' normal, readable method names, as other Gson users in the project now do. Behaviour must stay exactly the same.

Right now the helper parses a JSON asset into a `JsonObject`. For each name in `paramsNames` it takes an array, walks it, pulls the inner `"p"` array from each element, and puts three ints into `paramsListInfo`: the first as the key, the other two as a `Pair`. Every step is spelled with an unclear short name: `b()` to build the Gson instance, `a(inputStreamReader, JsonObject.class)` to parse, `d(name)` to get an array, `a()` for its size, `a(j)` for an element, `m()` to view it as an object, and `g()` to read an int. The EXIF code is worse because `a` is overloaded. `exifFrom.a(tag)` reads a tag, `exifTo.a(tag, value)` writes one, `exif.a("Orientation", 1)` reads an int with a default, and `exifTo.a()` saves. The only way to tell these apart is by their arguments.

The fix is to call the same operations by their usual Gson and ExifInterface names. That gives `create()` and `fromJson`, `getAsJsonArray`, `size()`, `get(i)`, `getAsJsonObject()` and `getAsInt()`. For EXIF it gives `getAttribute`, `setAttribute`, `getAttributeInt` and `saveAttributes`. I'm not adding a wrapper or a small adapter around these libraries. That would leave a second layer of names to learn and would not fit the other classes. The `Operation` deserializer and `RemoteConfigLoader` are moving to the plain `JsonObject`, `JsonElement`, `JsonPrimitive` and serializer interfaces in the same way. The date parse at the end of the media-record update is reached as `DateParser.parseDate`. I still need to check that it returns a `Date` exactly as the old `DateTimeUtils.parseDate` did, so `getTime()` gives the same milliseconds.

The risk is picking the wrong method for an ambiguous call. The int-returning `getAsInt` has to be the one behind `g()` here. The `Operation` deserializer reads `"type"` the same way, which supports that mapping. For EXIF, the two-argument call with an int default must become `getAttributeInt`, not `setAttribute`. The two-argument calls with string values must become `setAttribute`. The `DateTime` rule must be kept: the source's `DateTime` is kept unless it is null or `overwrite` is set, and otherwise the formatted current time is written. Orientation still falls back to 1 when the tag is missing. The branch with no source photo still writes only the computed time and then saves.

Beyond this file, anything else that uses Gson or ExifInterface through short names needs the same treatment. Otherwise the project ends up mixing both styles. `TextCookie`, `TextCookieStorage` and `Operation` are already being touched. I'll still search for remaining short-name calls on `JsonObject`, `JsonArray` and `ExifInterface`.

A test should load a small JSON asset with two named arrays of `{"p":[k,a,b]}` entries and check that `paramsListInfo` maps each `k` to `Pair(a,b)`. For EXIF, it should copy between two JPEGs with `overwrite` both false and true. It should check that the listed tags carry over and that `DateTime` is kept or replaced as described. Finally, it should check that a file with no orientation tag is recorded with orientation 1.